The session data fields that HomeFragment fills from the homepage response, and then reads to decide which startup dialogs to show, have names unrelated to what they hold. The onboarding video URL sits in contactEmail, the survey ID in referrer, the password-change state in startOffset, the course offer flag in networkType, and the advent calendar year in retryCount. That makes the startup-dialog logic and the drawer badge code hard to follow, and easy to break. Please give these fields names that match their contents everywhere they are used, without changing behaviour.

Today showStartupDialogs checks contactEmail to decide whether to open VideoOnboardingFragment. It passes contactEmail, address and phoneNumber as sUrl, sTitle and sID. The homepage parser shows what those fields really hold: contactEmail is filled from "OnBoardingVideoURL", address from "OnBoardingVideoName" and phoneNumber from "OnBoardingVideoID". In the same way, referrer holds "SurveyID", startOffset holds "PassWChangeState", and networkType and uiMode both come from "LernAppKursAvail". retryCount holds "AdventsKalenderYear", regionCode holds "ShowAdventsKalender", and schemaVersion holds "BetratVersion". The code works, but every reader has to trace the parser to learn what a check like networkType == 1 means.

The fix is a pure rename on the session data object, to onboardingVideoUrl, onboardingVideoName, onboardingVideoId, surveyId, passwordChangeState, learningCourseOffer, learningCoursesAvailable, adventCalendarYear, showAdventCalendar and worksCouncilVersion. I could add comments at each use site instead, but the fields are shared across several classes, and only renaming them fixes every reader at once. While I'm here I also fix misleading local names in HomeFragment. diffSeconds holds TimeUnit.MILLISECONDS.toHours(diff), so it becomes diffHours. The existing comment already says the value is in whole hours. iCacheHits and iCacheMisses read "hasAbschlag" and "hasChatbot", so they become iHasAbschlag and iHasChatbot.

This also has to change outside this file. DrawerAdapter reads networkType and uiMode for the action 39 badge. AppUtils compares regionCode with "1" to decide whether the advent calendar is shown. AdventCalendarFragment builds its day range from retryCount. The field declarations in the session data class must change too, and I need to search the whole project for any other reader of the old names. Because the compiler catches stale references, a missed site fails to build rather than misbehaving silently. I have to be careful not to rename unrelated uses of common words like uiMode or address that belong to other classes.

Edge cases are about keeping the semantics exactly the same. The 12-hour window still uses diffHours <= 12, so a check made 12 h 59 min ago still suppresses the offer. Both "skls" and "LernKursLast" are still written when the offer fires. onResult still resets passwordChangeState and remainingAttempts to 0, and the next homepage load still overwrites them. The advent year and show flag still call reloadMenuGroups only when the value changes. "ShowAdventsKalender" is still compared case-insensitively. Because learningCourseOffer and learningCoursesAvailable both still come from the same key, the drawer badge still shows the LernAppKursAvail count only while the offer flag is 1. That coupling, and the fact that the offer flag is cleared after it fires, should stay exactly as it is.

The default values matter as well. The string fields must keep their empty-string defaults in the declarations, because the .length() > 0 checks depend on them not being null before the first response arrives. I'll carry the existing initialisers over unchanged when renaming.

For tests, I want a homepage JSON fixture with each key set to a distinct value. I'd then assert that each key lands in its correctly named field. I'd also assert that showStartupDialogs opens the onboarding video when only OnBoardingVideoURL is present, and the survey when only SurveyID is present. Finally, the course offer should be suppressed when LernKursLast is within 12 hours and shown otherwise, with learningCourseOffer reset to 0 after it fires.